The restore coroutine's header comment no longer describes what the class does. It mentions a SaltoTransaction with code 0 and a "refresh", and the field is called the generic `item`. It should read accurately, matching the delete coroutine, so the undo path is easy to follow.

JumpRestoreCoroutine currently inserts its jump with `owner.dao.insertJump` and then calls `owner.backUpIfEnabled()`. Its header says something different. It describes a SaltoTransaction with code 0 run inside a database context, followed by a refresh of the owner. The body refers to neither. The sibling JumpDeleteCoroutine shows how the restore is actually reached: its undo offer builds `JumpAction(owner, jump, 0)`. So "JumpAction kind 0" is the accurate caller to name. The field name `item` says nothing about what is held, and the delete coroutine is being moved to `jump` as well.

I am changing only the comment and the name. The behaviour stays exactly the same: insert, then back up. The field is private, but its name is also the constructor parameter's name, so a caller passing it by name as `item` would have to change too. Whether anything else still mentions SaltoTransaction probably needs a separate look. There is no new behaviour here to pin down with a test.